The online font preview screen is hard to follow because of its local names. `localView` is the fragment's inflated root. `fonts1`, `fonts2` and `fonts3` are really the download manager's running tasks, waiting keys and pending tasks. `ll_bg` and `bjNum` pick the background. The shared application field `pageIndex` has nothing to do with paging: it only chooses which `en_bj` background drawable the preview uses.

I want names that say what each thing holds, kept consistent across the screens that set the background choice. Behaviour must stay exactly as it is today.

Right now `onCreateView` inflates `en_preview_online` into `localView`, looks up every widget from it, and passes it to `loadPreview`. The background is chosen in one of two ways. If `tabIndex` is 1 or the language is `LANGUAGE_OTHER`, it uses `en_bg_mainfragment`. Otherwise it resolves `"en_bj" + bjNum` through `getIdentifier`, where `bjNum` is read from `FontApplication.getInstance().pageIndex`.

In `loadPreview`, the three download-manager collections are held in `fonts1`, `fonts2` and `fonts3`. The font-map loop uses `set` and `m`. None of these names say what the value is. Because of that, the rule "if the URL is pending, remove it from both the pending map and the waiting keys" reads as juggling three unrelated font lists.

The worst name is `pageIndex`. The list activities and the search result activity each write a random 0, 1 or 2 into it just before opening a preview. The only use I know of is as the suffix of a background drawable name. Anyone reading `pageIndex` would expect a pager position. So I'm renaming the field itself to `backgroundIndex`, not just the local that reads it.

I considered only adding comments or aliasing locally. That would leave the misleading public name in place for every other writer, so I rejected it. I also considered hiding the field behind an accessor. That would change the shape of `FontApplication` more than this cleanup needs, so the field stays a plain public field under a new name. The declaration in `FontApplication` has to change together with every assignment: the `onItemClick` handlers in both online list activities and in `SearchResultActivity`. I still need to search the project for any other reader of the old name, because a missed one simply won't compile.

While I'm in the neighbouring files, `getDownloadedFonts` gets the same treatment. The list activities and `OnlineFontListFragment` use it for the online groups, and their class comments even call those "downloaded fonts", so it becomes `getOnlineFonts`. Its declaration and any other callers need checking too. In `OnlineFontListActivity`, the `(FontGroup)` casts and the `(List<FontGroup>)` cast can go, on the assumption that `fontGroups` is already typed as a list of `FontGroup`. I'll confirm that before dropping them.

Inside the preview fragment I'm keeping this a pure rename:
- `localView` becomes `rootView`.
- The three collections become `runningTasks`, `waitingKeys` and `pendingTasks`.
- The loop becomes `entries` and `entry`.
- `ll_bg` and `bjNum` become `backgroundLayout` and `backgroundIndex`.

The raw `Map` and `List` types stay as they are, because tightening them is a separate change. The comment that says "pageIndex 3 gives en_bj3" must be updated to the new name as well.

The edge cases are the ones that exist today, and they need to survive unchanged:
- `getIdentifier` returns 0 when there is no matching `en_bj` drawable.
- `downloadButton` is looked up again from the root view when it is null, before `showDownloadProgressLayout` runs.
- A URL that is already running starts nothing.
- A pending URL is removed from both `pendingTasks` and `waitingKeys`, so they stay in step.

For verification, a test should pin down these behaviours:
- A value stored in the renamed application field selects `en_bj` plus that value as the preview background.
- Tab 1 or `LANGUAGE_OTHER` still gets `en_bg_mainfragment`.
- A pending thumbnail URL leaves both the pending map and the waiting keys.
- A font already in the font map restores the progress bar and the percent text from its `FontInfo` version.